The debug messages logged when marking a notification as read go through an unclear call, `j.a.a.a(...)`, that hides which logger and level is used. The wanted outcome is readable, standard debug logging in the notification list screen, consistent with how logging is done elsewhere.

In NotificationListActivity, the mark-as-read callback logs its result three ways: success, a non-successful response, and onFailure. Each one calls `j.a.a.a(...)` with a Portuguese message that includes `notification.id`. The name is unclear and says nothing about the library or the log level, so I replace it with an explicit `Timber.d(...)` and import `timber.log.Timber`. Timber is probably already a dependency and planted in the application class, but I still need to check that. If no tree is planted, the messages are dropped silently.

I keep every message text and branch as it is, so only the logging call changes. The onFailure branch logs at debug without passing the Throwable. That behaviour stays the same here, even though `Timber.d(t, ...)` would carry more detail. Other files probably use the same unclear call and need the same replacement. There is little to test beyond checking that the code compiles and that the messages show up in logcat in a debug build.